The flight search portal always takes over the system back button to step back through its web page history. Its navigation item already says whether back navigation should be enabled, but that setting is ignored. Back inside the flight search page should follow that flag, so a portal configured without back navigation doesn't trap the user in page history.

Today PortalWebScreen registers a BackHandler whose only condition is canGoBack, so whenever the WebView has history, system back calls goBack on the page. FlightSearchPortal casts its state to NavigationItem and passes only title and url, which drops item.isBackEnabled. The fix is to give PortalWebScreen a backEnabled parameter and require both backEnabled and canGoBack before the handler is enabled. When the handler is off, back probably falls through to the app's own navigation. The parameter defaults to true, so MyIdTravelPortal, which passes only title and authUrl, keeps its current behavior without any change. I'm threading the flag through as a plain parameter instead of having PortalWebScreen read a view model, because the function is a reusable public composable. I'll update the doc comment to match.

Edge cases: with backEnabled false, back must not step through page history even when history exists. With it true and no history, behavior stays as it is now. A test should open the flight search portal with isBackEnabled false, load a second page, and check that back leaves the screen instead of going back in the page. It should also check that MyIdTravel still goes back in its page history.